In the exam question screen, some local variable names say little or mislead. The factor that shrinks an oversized question image is called `temp`, and the HTML prefix that shows either the single-choice or the multi-choice icon is called `singleIcon`, though it is often the multi-choice one. Please give these clearer names so the code reads correctly. Behaviour must not change.

In the image layout code, when `layoutParams.width` exceeds `Constant.screenWidth`, a ratio is computed from the screen width minus a 20dp margin over the current width. Width and height are then multiplied by it, so the aspect ratio holds. That ratio is stored in `temp`, which says nothing about its role, so I will call it `scale`. In `buildQuestionHtml`, the same local holds `background_danxuan_1` when `getAnswer_8()` has length one. Otherwise it holds `background_duoxuan_1`, and in that branch `isMoreAnswer` is set and the submit button is made visible. Calling it `singleIcon` suggests single choice only. `choiceMarker` describes both cases.

This is a rename only. I keep every expression, cast, branch and the returned string with its spaces exactly as they are. Both variables are local, so nothing outside these methods refers to them and no other code needs to follow. The same kind of cleanup also happens in the submit and option listeners, `ExamK4Activity`, the settings listener and `BaseFragment`, and it stays just as mechanical there. No new test is needed. The existing behaviour should be confirmed unchanged: an oversized image scales to the same size, and questions render with the same icon prefix.